The color panel view crashes when its list holds fewer entries than the number of columns, which for six columns means fewer than six. Both drawing and measuring divide by a row count that comes out as zero. The panel should cope with short or empty lists. It should draw nothing and take up no height, so screens that feed it few or no colors don't crash.

In onDraw and onMeasure, ChooseColorPanelView takes the size of either gradientList or colorList, depending on mode. It sets rowCount to size / columns and then columnCount to size / rowCount. When size is below columns, integer division makes rowCount zero, and the second division throws an ArithmeticException. The existing comment in onDraw even states the six-entry requirement, but nothing enforces it. I'll guard both methods on rowCount being zero.

In onDraw there is nothing sensible to draw, so returning early after super.onDraw is enough. onMeasure still has to satisfy the measure contract, so it can't simply return. I'll call super.onMeasure with the incoming width spec and an EXACTLY height of zero. That differs from the height formula's result for zero rows, which is minus one gap. I'd rather not change columns or force a minimum row count, because inventing cells that don't exist is wrong. The comment also needs updating so it no longer describes a precondition.

A test should measure and draw the view with empty lists and with five-entry lists in both modes. It should assert no exception and a measured height of zero. It should also confirm that lists of six or more still lay out as before.